The pay request callback still takes and forwards an older set of order fields: product id, extra info, user id, an integer price and a rate. The rest of the pay flow now works with product name and description, server id and name, callback info, role id, name and level, an order amount and a pay mode. Because these are all passed by position, the mismatch makes it easy to forward the wrong value into the wrong slot when the order reaches either pay route. The callback should accept and hand on exactly the same fields, in the same order, as the surrounding pay calls.

Right now `PayRequestCallback` is built from short constructor arguments (`p`, `c`, `k`, `r`, `s`, `ci`, `ei`, `u`, `psl`) plus `productId`, `productName`, `rawMoney`, `rate` and `payMode`. It stores them as `productId`, `productName`, `roleId`, `serverId`, `callbackInfo`, `extraInfo`, `userId`, `price` and `rate`. When the response has state 1, it reads `moid` into a local oddly called `sdkOption` and stores it under `moidKey`. It then forwards the whole set to either `platform.payPlatform` or `platform.paySQ`, depending on the pay code.

The problem is that this field set belongs to an older shape of the pay request. `PayCallback` is moving to cpOrderId, productName, productDesc, serverId, serverName, callbackInfo, roleId, roleName, roleLevel and payMode, and passes an amount between the last two in its pay call. `platform.pay` is being called in that order too. If this callback keeps the old list, two things go wrong. The values that reach `payPlatform` and `paySQ` no longer mean what those methods expect. The unclear short names also hide which string is which.

I'll rewrite the constructor and fields to carry moidKey, productName, productDesc, serverId, serverName, callbackInfo, roleId, roleName, roleLevel (int), orderAmount (float), payMode and payListener. `productId`, `extraInfo`, `userId`, `price` and `rate` go away. I'll also give every constructor parameter the same name as its field, so the assignments are plain `this.x = x` and a swap is easy to spot. I considered keeping the old fields and mapping them at the call into `payPlatform`/`paySQ`, but that would keep two vocabularies alive in the same class and is exactly where the confusion comes from. While I'm here I'll rename `sdkOption` to `moid`, since it holds the value read from the "moid" key. It is used in three places: stored under `moidKey`, used as the key for the "pon" flag, and passed as the moid argument to both pay routes.

Behaviour around the moid should stay as it is. It is saved under `moidKey` before any further checks, so it stays stored even if payment is later refused. The boolean flag keyed by the moid string is set only when "pon" is present, not null, and equal to 1. Both routes still clear `payInProgress` before forwarding. The platform route still wraps the result in a `PayResultForwarder(this)`, and the other route still gets the raw `payListener`. The types matter: `roleLevel` is an int and `orderAmount` is a float. Since several neighbouring parameters are plain Strings, I need to check every position by name and not rely on the compiler to catch a swap.

Other places must change along with this. `Platform.payPlatform` and `Platform.paySQ` need signatures matching the new order: context, moidKey, productName, productDesc, serverId, serverName, callbackInfo, roleId, roleName, roleLevel, orderAmount, payMode, moid, content, and a listener. `PayResultForwarder` reads fields through its reference to this callback, so it probably touches the removed ones and needs a look. The code that constructs `PayRequestCallback` also has to pass the new arguments in the new order. `PayCallback` is being updated in the same way.

A test should drive the state-1 path with both pay-code outcomes. It should assert that `payPlatform` and `paySQ` each receive every field in its expected position, especially serverName vs serverId, roleName vs roleId, and roleLevel vs orderAmount. It should also pin down that the moid is stored under `moidKey` before the route decision, and that the flag keyed by the moid is set only when "pon" equals 1.